On the main screen, pressing the back key is supposed to ask "确定要退出吗？" and close the app only once the user confirms. When the key is really pressed and released, the screen can close before the user answers. Separately, when an expired session sends the user back to the login screen, the screens that were closed stay registered with ExitApplication. The back key should only ask, not close, and ExitApplication should hold no screen that is already gone. Tests should pin both down.

Today the session test calls main.onKeyDown with a single back ACTION_DOWN event and then looks for the exit dialog. That bypasses how the framework actually delivers a back press, which is a down followed by an up through dispatchKeyEvent. My guess is that MainActivity shows the confirmation in onKeyDown but does not fully take over the key, so the up event still reaches the default back handling and finishes the activity behind the dialog. The current test cannot notice this, because it never sends the up event.

I want the test to press the key the way a user does: dispatch both the down and up events, idle the main looper, and assert with assertFalse that main.isFinishing() is still false before it reads the dialog. After that, the existing check on the message text and the click on the positive button stay as they are. The activity side probably needs to consume the back key, or route it through one confirm path, so the up event no longer finishes the screen. I still need to check how MainActivity handles it.

For the expired-session flow, the test ends when LoginActivity appears. I am adding a check that ExitApplication.getInstance().activities is empty at that point. That holds only if screens remove themselves from the list when they close, which probably means a hook on destroy in the shared base or in ExitApplication itself. Without that, the list keeps references to dead activities and could try to finish them again later.